The connection classes and the PDF `Book` model now live in new packages, but this file still imports `DbConnection`, `DbConnection2` and `Book` from their old locations. It no longer compiles against the reorganised layout. It should point at the current homes so the project builds again.

Right now this file imports `DbConnection` and `DbConnection2` from `data.db.connection` and `Book` from `viewer.pdf.data.model`. The related files are being moved: the connection types go into `data.db.pool`, and the PDF `Book` goes into `viewer.pdf.data.entity`. Once they move, these imports won't resolve. I only need to change the import paths. `BookInfo` and `DownloadParam` stay in `viewer.pdf.data.model`, so those lines don't change. I won't leave old-package aliases or add wrappers, because every other caller is moving to the new packages too, and keeping two homes for the same type invites confusion.

Some sibling files also rename the manager calls to `openDatabase` and `closeDatabase`. This file's hunks only touch imports, so I should check the body for any calls to `DbConnectionManager` or `ContentDbPool` that use the old names. I'm not adding anything new, so the check is that a full build compiles cleanly and the PDF download and read paths still run.